Confirming a viewing plan in the plan list can save the wrong time. It takes the date and hour from whichever row was drawn last, not from the row being confirmed. The saved time should be that row's own date and hour, as shown on the row, with minutes and seconds at zero.

The btn_sure handler builds StringTimeYear from the adapter fields year, mouth and day. It builds StringTimeHH from formatH.format(date). Both are used only when isFirstyear or isFirstHh says the user has not picked anything. Those fields are single adapter-wide values, so they probably hold whatever the most recently bound row left there. When the list binds several rows, confirming row 0 (plan 7012) sends another plan's date and hour. I could keep the flags and store the values per row. The row already displays what it will send, though. btn_intime shows the date, and the spinner shows the hour, where item 0 is the plan's own hour and other positions map to position plus 5. So I'll read those at click time, turn the date's dashes into 年 and 月, and keep the minutes and seconds forced to 00. The flags stay declared, but their comment should no longer say that btn_sure depends on them.

In the test, I'll read plan 7012's planTime before confirming. After the status becomes 2, I'll assert that the stored planTime is that value cut down to the whole hour. That ties the result to this row rather than to the row bound last.